The test harness's simulated device can type text into the focused view, but it has no way to press a key the way a hardware or soft keyboard does. Tests therefore cannot exercise key-driven behaviour such as Enter, Back or Delete. Tests need to be able to press keys on the focused view.

Today the Device class has a text-typing helper. It finds the focused view through activity.getWindow().getDecorView().findFocus(), appends the text if that view is a TextView, and then calls run(200) so the UI can settle. Appending text never goes through the key event path, so key listeners, IME actions and editor behaviour are never triggered. I'll add a method that takes a KeyEvent.KEYCODE_ value and sends both an ACTION_DOWN and an ACTION_UP event to the focused view through dispatchKeyEvent. That is closer to a real keyboard than calling a listener directly, and it lets the view's own handling run.

Unlike text typing, this should work for any focused View, not only a TextView, so the guard is just a null check. It then finishes with run(200), the same as typing, so the effects are processed before the next step. A test should check that a key press, for example Enter in an edit field, produces the reaction the app is meant to have. It should also check that calling the method with nothing focused does nothing and does not crash.